Several callbacks on the FeedManagerListener interface name their DetailResponse parameter with a stray "1" suffix, for example on star, mute, sharing and notification updates. Other callbacks in the same interface use the plain name, so the listener reads inconsistently, and IDE-generated implementations inherit the awkward name. Parameter names should be consistent across the interface and its empty default adapter. Behaviour, method names and signatures must stay exactly as they are, so existing implementers keep compiling.

In FeedManagerListener, most callbacks take a DetailResponse parameter called detailResponse, as onLoadingConversations and onLikeSuccess do. onStarUpdateSuccess, onStarUpdateFailure, onFeedItemConversationDetailLoaded, onSharingInfoUpdated, onMuteUpdateFailure, onMuteUpdateSuccess and onNotificationUpdateSuccess call it detailResponse1 instead. Why the suffix is there is unclear. No second DetailResponse parameter sits next to it in any of those methods. One method uses a deliberately distinct name, uiDetailResponse in onDetailUpdatedOnPollResponse, and I am leaving it as it is.

Java parameter names are not part of a method's signature. Renaming them in the interface does not change overriding, binary compatibility or call sites. I will rename detailResponse1 to detailResponse in every declaration that carries it. FeedManagerListenerAdapter implements the interface with empty bodies, and its overrides also use detailResponse1. I will rename those the same way so that subclasses overriding from the adapter get the clean name too. The adapter bodies are empty, so nothing inside them refers to the old name. Other implementers elsewhere in the project would still compile if left alone, but they probably deserve a look for the same naming, and any javadoc @param tags mentioning detailResponse1 would also need updating.

Since this is only a rename, no runtime behaviour changes and there is nothing new to assert. The real check is that the project compiles with both the interface and the adapter changed. Existing tests for listener dispatch, such as star or mute callbacks firing with the right DetailResponse, should pass unchanged. A search for detailResponse1 afterward confirms no stray references remain in the listener, the adapter or their javadoc.